The battery-waster list is unreliable. On some devices opening it crashes, because a running process whose uid has no installed package, such as an isolated process, cannot be looked up. The usage figures are meaningless: nearly every app shows a near-100% "high" value, and a failed read can make the calculation divide by zero. The list can also be refreshed by a later resume while it is still on screen. The list should open on any device, show every process with a sensible name, give each a real share of CPU time since it started, and never show a half-built list.

Today the load method assigns a fresh array to the `wasterProcesses` field first and then fills it slot by slot. For each running process it copies `outInfo.packageName`, the application label and the icon from `outInfo.applicationInfo`, then reads the process's stat times. In `setupWasterView`, each process's usage is its total time divided by `getHertz()`, over the seconds since it started, and that ratio is multiplied by 10,000,000. Anything above 1 is swapped for a random high value between 0.901 and 1.0.

There are three separate faults. First, `outInfo` can be null when a uid has no installed package behind it, so the first dereference throws. Second, `getHertz` reads cpu0's current scaling frequency from sysfs. The /proc times are counted in clock ticks, not CPU cycles, so this divisor is wrong in kind. When the read fails it returns 0, and `setupWasterView` then divides by zero. The 10,000,000 multiplier looks like a patch over that wrong divisor. With it, almost every process lands above 1 and gets the random value. Third, the field is visible while it is only partly filled, and a later resume can start another load while the list is still reading the old array.

For the divisor I return a constant 100. The ticks are USER_HZ, which the kernel fixes at 100 on every architecture Android runs on. A fixed value also cannot fail, which removes the divide-by-zero. Calling sysconf would be more general, but it adds a native or reflective path for a value that does not change. With the right divisor the ratio is already a share of one CPU, so the multiplier goes. Values above 1 are still replaced by a random high value, as before.

For the missing package, I fall back to `iPinfo.processName` for both the package name and the display name, and leave the icon null rather than skipping the process. The process still exists and uses CPU, so dropping it would hide it. I still need to check that the adapter and row code accept a null icon. If they call a method on it or pass it somewhere that rejects null, a placeholder is needed there. The Bluetooth null checks elsewhere follow the same theme: hardware or packages that may be absent should not crash the app.

For the concurrency, the load builds into a local array and assigns the field once, at the end. The field becomes volatile so another thread sees the finished array. `setupWasterView` reads the field once into a local and uses only that, so its row count and indexes all refer to one array even if a new load replaces the field partway through. An empty or null process list still yields a zero-length array, and the loop is skipped.

A test should pin down a few things. `getHertz` returns 100. A process with 500 ticks of total time, a start time of 0 and 100 seconds of uptime gets a usage of 0.05. A stat read that fails leaves both times at 0 and gives a usage of 0, with no exception. A process whose package lookup yields null appears under its process name with no icon. It is also worth checking that replacing the field during `setupWasterView` does not change the number of rows that call builds.